Kotlin callers can't call BookingPage.serializer() as they would on a normal @Serializable class. Other code reads the child serializer array as childSerializers, but BookingPage only exposes $childSerializers. The companion and the list-serializer factory also point at the wrong or misnamed helpers. BookingPage should be usable like its sibling page classes.

Today BookingPage keeps its companion in a BookingPageSerializers field named Companion. It keeps a $childSerializers array whose items slot lazily wraps SerializerFactoryLambda(24), with a null slot for pageInfo. There is no static serializer() on the class itself, and no childSerializers alias. Callers that expect the usual Kotlin shape, a class-level serializer() and a childSerializers name, fail to resolve. Sibling classes like ArtistTransactionPage, BoostCampaignList and InventoryList are getting the same fix.

I'll point Companion at TicketCreateBodySerializerAccess and switch the items factory to ListSerializerFactory(24). The lazy PUBLICATION wrapper and the null pageInfo slot stay as they are. I'll add childSerializers as a second static name for the same array rather than renaming, so readers of $childSerializers keep working. serializer() just delegates to Companion.serializer() with an unchecked cast. Still to check: that TicketCreateBodySerializerAccess really yields BookingPage's serializer and that factory index 24 builds the items list serializer. A test should confirm that serializer() round-trips a BookingPage and that both array names hold the same object.